The chat room notice banner code in ChatRoomMsgActivity sets the notice layout's visibility with bare integers (0 and 8). That makes it hard to tell at a glance whether the banner is being shown or hidden. Readers have to remember Android's internal values. The banner should show and hide exactly as it does now, but be written so its intent is obvious and easier to maintain.

In the runnable that sets up the notice banner, the code finds notifyLayout by R.id.notify_chatroom. If isNoticeActive() is true, it calls setVisibility(0), then loads the transparent_launch animation and wires a click listener. Both the click listener and the else branch call setVisibility(8) before rebuilding the RelativeLayout.LayoutParams with a 61dp top margin. Those literals equal View.VISIBLE and View.GONE, so nothing misbehaves. The problem is that 8 could easily be misread, or "fixed" to 4 (INVISIBLE), which would keep the banner's space reserved and break the margin adjustment done right after it.

I'm swapping the three calls to the named constants View.VISIBLE and View.GONE. Behaviour stays identical. View is already used in the onClick(View v) signature, so probably no new import is needed, though I'll confirm that when compiling.

Other magic numbers in the same block could be named the same way, for example the -1 in the LayoutParams constructor (MATCH_PARENT) and the 2 in addRule (RelativeLayout.ABOVE). I'm keeping this change to the visibility calls so it stays small and clearly behaviour-neutral. Those can follow separately.

A test, or a quick manual check, should pin down two things. With an active notice, the banner is visible. After tapping it, or with no notice at all, the banner is GONE rather than INVISIBLE, and the layout takes the adjusted margins.